The light-offering UI tests stop at lamp lighting and "my lamps." Three screens have no coverage: the popularity list of liked lamps, the god merit ranking, and a single god's merit board. Add coverage for each so that regressions in what these screens show get caught.

LightFlowTest already drives activities through the host Activity with TestSupport.follow(), then polls the rendered text via shown(...) and TestSupport.await. The "my lamps" test shows this pattern working against the backend. The screens that LightNewPopularityActivity, LightGongdeActivity and ShenGongdeListActivity start are never opened by any test. Their list binding and titles can break without anyone noticing. I'm adding one small test per screen in the same style rather than writing a new harness. Gods and music get their own sibling class, which reuses shown statically.

Each assertion should pin down visible text that proves the data bound correctly. For popularity, that is the "的心愿灯获得了10个赞" phrase. For the ranking, the god's name followed by its merit value on the next line, "观音菩萨\n20310", which checks that name and number land together in a row. For the board, the title built from the passed god name, "观音菩萨功德榜". These values depend on the backend fixtures, so I still need to confirm them there. I also need to check whether the ranking screen requires login, since other tests call login() first.